The city screen opens its two preference stores, "HshConfigData" and "BackupData", with a bare `0` as the mode argument. Readers have to know that zero means private access. The mode should be stated by name so the intent is obvious and consistent. Behaviour must not change.

In cityActivity, onCreate calls getSharedPreferences("HshConfigData", 0) to fill prefs. The list's click handler does the same for "BackupData" when it resets dayTime to "0" and isFirst to "false" after the city changes. The literal 0 matches Context.MODE_PRIVATE, so both stores are already private to the app. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another mode.

I am swapping each 0 for MODE_PRIVATE. It is inherited through BaseActivity from Context, so it works unqualified both in onCreate and inside the anonymous listener. Since the constant's value is 0, the files, keys and access stay the same and no migration is needed. Other classes probably open these same stores with 0 as well, and they need a look for consistency. A test only needs to confirm that the stored values still read back unchanged after a city is selected.